When a plugin data file such as shop.yml is malformed, enabling the plugin should still report the problem on the console, with the "Invalid configuration" message. The enable test only checks that startup continues and never checks that the report appears. It should check both.

The lifecycle test writes a broken shop.yml ("sword: [") and calls start(false). It then checks that the data files such as dump.yml, locations.yml and points.yml get written under plugins/CrownConquest. That proves a bad file doesn't stop the rest of enable, but the comment also says the unreadable file "is reported", and nothing checks that. If the load failure were swallowed silently, the test would still pass. The report probably goes to standard output, perhaps through a stack trace or a println, so I'll capture System.out around start(false) using a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. Then I'll assert that the captured text contains "Invalid configuration".

The original stream has to be restored in a finally block so that a failing start cannot break output for later tests. I'm matching on a substring instead of the full message because the exact wording after that phrase comes from the YAML parser and can vary. The plugin code that loads the file probably needs a look, or an adjustment, to make sure the error actually reaches System.out and not only a logger.